Naming in the store search code is misleading. The interactor's repository field is named as if it were a restaurant repository, but it holds the store search repository. The auto-suggest click callback in the search screen calls its argument a product id, though it is the suggested keyword. Both names should say what they hold so the search flow reads correctly.

StoreSearchInteractor keeps its StoreSearchRepository in a field called restaurantRepository. It uses that field for both getSearchData and getAutoSuggestData, so the name suggests a restaurant data source that is not there. I'll rename the field to storeSearchRepository. It is private, so only the two call sites in this class need updating. I'll leave the restaurantId parameters alone, because they are passed on to the repository and may really mean a restaurant. shoppingCartRepository is already named correctly.

In StoreSearchActivity, the lambda given to StoreAutoSuggestAdapter names its argument productId. The value is put into edtSearchProduct and passed to getSearchData, so it is the suggested keyword, and I'll call it keyword. This is a rename only, and the null fallback to an empty string stays. Since behaviour does not change, no new test is needed. A build plus the existing search and auto-suggest checks should confirm that nothing else used the old names.